The private constructor of ItemOverviewBinding takes fourteen views whose parameter names say nothing about their role, such as constraintLayout2, appCompatTextView3 and textView5. Anyone reading or changing it must count positions to work out which view becomes rootLayout, reraIdLayout or tenementsValuesText. Because several parameters share a type, passing them in the wrong order still compiles and binds the wrong view. The constructor should show at a glance which argument feeds which field, so that ordering mistakes are easy to spot in review. This should match the other binding classes getting the same cleanup.

Today the constructor takes parameters in a fixed order and assigns each one to a final field. The names are generic and built from the type plus a counter: five ConstraintLayouts, three AppCompatTextViews and six TextViews. The mapping from a position to a field lives only in the assignment lines. A reader checking the call in bind against the field list has to track indices by hand. The types give almost no protection, since swapping incomeGroupText and reraIdText, for instance, still compiles.

I'll rename each parameter to the field it fills, rootLayout through tenementsValuesText. The assignments then read as this.x = x. Any mismatch between a parameter's name and its target field becomes visible right away. I'm leaving the parameter order and types as they are. The constructor is private and called from bind, so reordering would mean touching that call too, for no gain. Renaming alone doesn't change behaviour. I considered a builder or a parameter object, but it would be heavier than this generated-style binding pattern needs. The sibling binding classes are getting the same rename, so this keeps them consistent.

Nothing outside the constructor signature and body has to change, because parameter names are not part of the call site. I still want to recheck the bind call's argument order against the new names. That check could expose an existing mismatch that generic names used to hide. The Javadoc above the constructor stays accurate. A useful test inflates the layout, calls bind, and asserts that each field holds the view with the matching id. That pins down the ordering that the types alone cannot.